In StopCarActivity, several names hide what they hold. The field `markers` is a single Marker, the one placed at the user's location after the first location fix. In the end-date picker callback, the local `string_e_day` actually holds the full capped end date in yyyy/MM/dd form, and `time` holds the month count that is shown as "共N个月". This makes the location-marker code and the date-interval code hard to follow. Rename them to describe what they contain, with no change in behaviour: same tag value, same label text, same marker placement.

In the end-date callback, the code joins e_year, e_month and e_day with slashes into `string_e_day`. That string is logged, stored as tvEndTime's tag, and parsed with "yyyy/MM/dd" for AppUtil.CalculateTime. The result goes into `time`. It is bumped to 1 when it is 0, then shown as "共" + time + "个月". The name `string_e_day` suggests only the day part, but the value is the whole end date, so I'll call it `endDate`. The label's unit is months, so `months` states what CalculateTime returns here better than `time`, which reads like a timestamp. The field `markers` is plural but holds one Marker: the one added with the alwz icon and then pinned by setPositionByPixels to half the width and 10% of the height above centre. Since `mlastMarker` sits next to it, the plural name is misleading, and `locationMarker` says what it is.

This is a rename only. The tag value, the zero-to-one rule and the label text stay exactly as they are. The existing comments about the tag being parsed by the tv_screen query, and about the pixel placement, still apply without edits. I'll keep `time`'s type as long. I'm not touching the swallowed exception around setPositionByPixels, since that would change behaviour.

For the field, every use has to move together: the declaration, the addMarker assignment and the setPositionByPixels call. I still need to search the whole class for any other `markers` reference, such as a remove() or a drag listener, so nothing is left pointing at the old name. The locals are scoped to the callback, so they can't leak. There is no behaviour to test beyond compiling. A regression check would confirm that picking an end date still sets the same unpadded yyyy/M/d tag and the same month label, and that the location marker still appears at the same pixel position.